The tracking-state snapshot class gets its work done through helper calls whose names say nothing: things like m1.l_2.w0, m1.l_2.s0, m1.m_2.Z and m1.w_2.V. A reader has to chase each one to learn whether it sorts, takes a maximum, binary-searches or does a strict map lookup. That makes the frame-offset interpolation and neighbor lookup hard to review and risky to touch. The wanted result is the same behavior, expressed through standard collection calls whose names state what they do. The same cleanup should happen in the sibling tracking classes.

Today the constructor builds framesWithCenter by passing framePoints.keySet() to m1.l_2.w0. The straightness loop depends on that list being assigned first, because cameraOffsetAt reads it. When interpolateMinStraightness is 0 or below, trackSubset gets m1.v_2.d, which is probably an empty set. The neighbor lookup collects earlier or later frame keys and reduces them with s0 or t0, probably a max and a min that return null when the list is empty, since the code goes on to handle a missing neighbor. cameraOffsetAt takes an insertion point from m_2.Z, clamps to the first or last anchor through l0 and r0, and fetches anchors through w_2.V.

The problem is readability, not behavior. Each of these calls hides a simple operation behind a name that means nothing. I want each one replaced by the named Kotlin collection function it stands for: CollectionsKt.sorted, SetsKt.emptySet, maxOrNull, minOrNull, binarySearch over the full range, first, last and MapsKt.getValue. That is better than inlining hand-written loops, which would add code and new room for off-by-one mistakes. The surrounding logic stays as it is.

I have to match semantics exactly, and the edge cases are where they could drift. The neighbor reduction must yield null on an empty list so the "no neighbor, pass null and frame" path still works. maxOrNull and minOrNull do that, and the casts to Iterable<Integer> let them pick the comparable overload. binarySearch has to cover 0 to frames.size() and return the usual negative insertion encoding, because the next step turns a negative idx into -idx - 1. getValue throws on a missing key rather than returning null. That matches a strict lookup, and the anchors come from frames, which are map keys anyway. af and bf are ints and get autoboxed to Integer keys, which matches the map. first and last are only reached when the exact lookup missed and the index fell outside, so frames is non-empty there, presumably.

Timeline.firstFrame and lastFrame, MaskGrid's clamping, sorting and function call, TrackMatcher's getOrNull and null checks, and TrackBuilder's imports all get the same treatment. I should also grep the rest of the tracking package for leftover m1 or similar references and drop the now-unused imports.

Tests should pin down cameraOffsetAt. With anchors at 10 (x 0) and 20 (x 50), frame 14 must give x 20. A frame before the first anchor and one after the last must return those anchors' offsets unchanged, and an exact anchor frame must return its own offset. The neighbor lookup should give null on each side when no frame exists there. trackSubset should be empty when the minimum straightness is 0 or below, and framesWithCenter should come out in ascending order even when the keys were inserted out of order.